The loading flag on screen state is called `isLoading` in the account limits view model and in several other view models. We want it called `loading` everywhere instead, so that state construction and `copy` calls use one consistent name. The renamed flag must keep exactly today's meaning: it is set when a request starts and cleared on success or failure.

In AccountLimitsViewModel the flag is set to true in two places. `onInitialize` stores the user and sets `isLoading = true` before `getLimits()`. `onIncreaseLimits` sets it to true before `getKYCStatus()`. It is cleared in the limits success copy, in `onKYCStatusSuccess` together with `kycStatus`, and in `manageError` before the `ShowError` effect. The property is probably being renamed on a shared state type or on each screen's contract state. Every named argument in a `copy` call then has to follow, and so do the comments that name the field, such as the one in `onInitialize`. Changing only the name and leaving the call order alone keeps behavior identical.

The same rename runs through the other view models: account details, promo, card PIN, physical and virtual card activation, the iframe activation screen, and transaction limits. Other fields keep their names, for example `isFeeLoading`, `isExchangeLoading` and `isWithdrawAvailable`. Still to check are the state declarations, any Compose or XML bindings, and tests that read `isLoading`. Named arguments in Kotlin mean the compiler will catch any call site that is missed. Tests should confirm that `loading` is true while each request is in flight and false after both success and error. The iframe screen is the exception: it deliberately leaves `loading` true after the token succeeds.